SwitchLambda does not build against compose-ui and foundation 1.10.5. A number of its branches read library members that are private in that release, and for those no suppression helps. As a result, none of the app's other callers of this class can compile either. We want a SwitchLambda that builds and keeps every kind that can still reach what it needs. Each kind that cannot should be set aside with a short record of which private member blocks it, so the kinds can be brought back if the library opens them up again.

Right now one class, SwitchLambda, holds a single invoke() that switches on caseIndex. It covers kinds 0 through 27, and an else branch handles 28 by building a Rect from a rect provider or from a NodeCoordinator. Many kinds are simple: the defaultFactory helper for the various fragments, the SourceHolder fallback, detaching listeners, the TextFieldValue write guard, and removing an AndroidViewHolder from androidViewsHandler. A handful of kinds reach much further into Compose internals.

Those deeper kinds are where the build breaks. With the "INVISIBLE_MEMBER"/"INVISIBLE_REFERENCE" suppressions, Kotlin will let internal members through, but it will not let private ones through. javap against 1.10.5 shows what each kind touches. Kind 0 needs BackgroundNode and its tmpOutline, both private. Kind 5 needs NodeParent's removeMatchingPointerInputModifierNodeList. Kinds 13 and 14 need LazySaveableStateHolder, LazyGridItemProviderImpl and LazyGridState.scrollPosition. Kind 15 uses the pop() helper from DelegatableNode.kt. Kind 16 uses PlaceableResult. Kind 17 needs the lookahead delegate's outer delegate and previousPlaceOrder. Kind 21 needs the accessibility delegate's node and focus state plus notifySubtreeAccessibilityStateChangedIfNeeded. Kind 27 needs TextLinkScope.annotators and TextAnnotatorScope. Kinds 18 and 19 are a different problem: AndroidComposeView.e and d are synthetic super-call accessors, and Kotlin cannot call those at all.

I could rewrite these kinds with reflection, or drop them outright. Reflection would tie us to private names and shrunk names such as K0.N_2 and k0. I would rather not make code that silently depends on those look like supported code. Dropping the kinds would lose the only record of what they did. Instead I split the file. The buildable kinds, the constructor and the defaultFactory companion go into a new SwitchLambda.kt under a file-level suppression. That file gets a comment naming the waiting kinds. This file keeps only the blocked branch bodies, trimmed down to the imports those bodies use. A header explains, kind by kind, which private member stands in the way, so anyone reviving a kind knows what to check first. Once the class wrapper is gone, this file is only a record, and it must stay out of the compiled sources.

Kind 1 has its own problem. In foundation 1.10 the composition-local lookup lives on FocusableNode rather than FocusablePinnableContainerNode, so the cast has to change. The pinnable container is still written through the Ref.ObjectRef as before. The new file also imports SourceHolder, SourceResult, InAppReviewFragment and LifecycleEntryObserver. Each of these needs at least a minimal declaration so the imports resolve. Kind 24's androidx.lifecycle.C_2, and e1 and g1_2 in kinds 22 and 23, still need a look to confirm they resolve. Their names are unclear to me.

One edge case matters. If anything still constructs SwitchLambda with a set-aside kind, such as 0 or 18, it probably lands in the else branch and fails casting target to Lambda. Those call sites need checking, and each should be disabled or kept from firing. The secondary constructor keeps mapping to 28, so rect callers are unaffected.

Tests should pin down the behaviour that carries over. Kind 4 returns the source's current result and falls back to the captured one when the source or its result is null. Kind 26 writes the state only when selection or composition differs, and not when only the text differs. Kind 20 drops the holder from both maps and sets importantForAccessibility to 0. The else branch prefers a non-null provider rect and otherwise gives Rect(Offset.Zero, size) for an attached coordinator, or null when it is detached. defaultFactory prefers the owner's factory over the fragment's.